In the event opportunities filter screen, two ways of clearing a choice only clear what the user sees, while the old value is still applied. Closing the location dialog with the cross blanks the location field but keeps the previous location type, country, state and city, and their panels stay visible. Picking a new from date blanks the to date field but keeps the old to date. Clearing should really discard these values, so the next filter does not use choices the user thinks are gone.

Today the cross handler on the location dialog resets only `location_temp_type` and `location_et`, then calls `resetText()` and dismisses `dialog5`. Its own comment says `Constant.location_type` and the ids stay untouched. The specific-location, state and city rows (`spe_locaiton_rel`, `spectid_country_lin`, `state_rel`, `ll_State_lin`, `city_rel`, `ll_City_lin`) stay visible with their old text. So the filter still carries a location after the user has cleared it. I will blank `Constant.location_type`, `location_id`, `location_name` and the opportunity state and city ids and names, hide those rows, and empty `specificy_country_tv`, `state_et` and `city_et`. That way a later open of the dialog starts clean. I will leave the other location UI as it is and clear the values, hide the rows and empty the fields in the handler. It is probably worth checking how `resetText()` and the apply path read these constants, and whether any other place repopulates them.

The date case is the same. When a from date is chosen, `to_date_tv` is blanked, but `Constant.send_to_date` is kept, so a stale and possibly earlier to date can still be sent. I will also clear `send_to_date_server` and `Constant.send_to_date`, and update the comment. A test should open the dialog with a country, state or city set, close it with the cross, and check that every constant is empty and the rows are gone. It should also set both dates, change the from date, and check that no to date is sent.